The start-up screen's animation setup in `Inicio` has needless clutter. It copies the `anima` and `anima2` labels into several extra `TextView` locals, and two of those (`textoUnoX`, `textoDosX`) are never read. This makes a short animation block harder to follow and triggers unused-variable warnings. The code should be tidied so it reads directly. The two labels must keep bobbing exactly as they do now: 40 px up and back, 300 ms each way, repeating forever.

Right now, once `anima` and `anima2` are found by id, each wave block copies the view into a local (`textoUno`, `textoDos`) and passes that local to `ObjectAnimator.ofPropertyValuesHolder`. Each block also copies the view into a second local (`textoUnoX`, `textoDosX`) that nothing reads. These are plain reference copies, so the animator is already attached to the same view objects. I can remove all four locals and pass `anima` and `anima2` straight to the animator without any change in behaviour. I'm keeping the TRANSLATION_X holder at 0 along with its comment. I could fold it away, but that would change which properties the animator drives, and this task is only about removing noise.

Nothing else in the file needs to change. `waveOneAnimator` and `waveTwoAnimator` keep the same repeat count, repeat mode and 300 ms duration, and the first one is still started in the same place. I'm doing the same kind of inline-the-temporary cleanup in `DBHelper.getData`, where the cursor is returned directly. A test can't see the difference because behaviour is identical. At most, a check could confirm that each animator's target is the matching label and that it repeats infinitely in REVERSE mode.